When the app runs in a language other than English, saving the profile records the wrong gender. A female user on a Spanish-language device saves her profile, and on the next visit the gender no longer shows as female. The gender should be stored and shown the same way whatever language its label appears in. A save the server rejects should also tell the user why, not fail silently.

Right now the gender spinner's selection listener takes the item's label and lowercases it into gender. The upload step then maps "male"/"female" (or an earlier "m"/"f") to a short code, and anything else becomes "o". With translated labels, the lowercased text matches neither form, so every translated choice is sent as "o". The fix is to derive gender from the selected position: 0 is "male", 1 is "female", anything else is "other". The upload mapping can stay as it is. Matching on translated strings would be fragile, and position ties the value to the order of the entries. That order probably comes from a resource array, and I still need to check that every locale keeps it. The comment in doInBackground needs rewording to match. Separately, the response handler only acts on success, so I'm adding an else branch that shows the server message as a long Toast.

In the test, I run the profile round-trip under the "es" qualifier. After the edit and reopen, I assert that the gender spinner's selected position is 1, meaning female still comes back under Spanish labels. To do this the test needs the Spinner and Config imports.